The share-to screen calls its dialog builder, action bar and view pager through one-letter methods such as b, a, c and d, and through a listener type called i. Nobody reading the code can tell what any call does, and one name serves different purposes depending on its arguments. The error dialog, the progress dialog, the selection subtitle, the up button and the failed-share dialog should all be written against the named platform and support-library methods. The screens must behave exactly as they do now, so the code can be reviewed and maintained.

Right now the activity builds each dialog with calls such as builder.b(title), builder.a(message) and builder.b(getString(R.string.ok), null). The same letter means different things depending on the arguments: one b sets the title and the other adds the OK button. The progress dialog is built with builder.c(R.layout.progress_bar). The selection code sets or clears the action bar subtitle through actionBar.a, the up arrow is turned on with actionBar.d(true), and the page listener is an anonymous ViewPager.i. None of these names tells a reader what the call does, and that is the whole problem.

For each call I take its meaning from the arguments and the nearby code, then use the named method. Title and message strings become setTitle and setMessage. The OK string or resource paired with a listener or null becomes setPositiveButton. The layout id becomes setView. The CharSequence passed to the action bar, including the explicit null cast, becomes setSubtitle. The boolean on the action bar becomes setDisplayHomeAsUpEnabled. The listener base becomes ViewPager.SimpleOnPageChangeListener. That class supplies empty defaults, so the anonymous class can override only the callbacks it needs. I could add comments next to the short names and leave the calls alone, but the other classes in this cleanup, such as the Intrinsics, LazyKt and Reflection calls, are being moved to descriptive names. The same approach fits here.

The registration call pager.a(...) still uses a short name. I am not sure yet which ViewPager method it maps to, so it needs a look before I rename it. The failed-share path matters here: its OK listener calls finish(), and it has to stay attached to the positive button after the rename. The null checks that throw before each actionBar call are not part of this work. I leave them as they are.

To verify, tests should check the following. showErrorDialog shows the given title and message with a single OK button. showProgress(true) shows a non-cancelable dialog using the progress_bar layout. Selecting contacts sets the subtitle to the number_selected string with the count, and clearing the selection removes it. The up arrow is visible. The failed-share dialog shows activity_share_to_failed, and tapping OK closes the activity. Switching pages still reaches the overridden listener callbacks.